The video grid binder refers to its base binder, its overridden hooks, the RecyclerView holder type and the holder's root view through short, unclear names (c, a, b, w, a), not the named multitype and RecyclerView API. It is hard to read and probably does not build against the library API the project uses. I want it written against that named API and typed the way the other item binders handle their wrapped data. The grid must keep showing at most four posts in two columns, reusing the cells it has already added.

Today VideoGridPostViewBinder extends something called c, typed on DataWrapper<List<PostInfoData>>. It overrides b to inflate the holder and a to bind it. The holder extends RecyclerView.w, and new cells take their context from helper.a. The binding logic is sound. It takes the first four posts (Math.min of the list size and 4), so an empty list shows no cells and hides every existing one. It reuses cells kept as weak references in the holder and gives only the right-column cells a left gap. The problem is the names. They do not match the multitype ItemViewBinder or RecyclerView.ViewHolder surface, so the class probably does not compile against that surface and nobody can tell what a or b mean.

I'll extend ItemViewBinder, override onCreateViewHolder and onBindViewHolder, have the holder extend RecyclerView.ViewHolder, and take the context from helper.itemView. I'm also dropping the generic argument on DataWrapper and casting item.getData() to List<PostInfoData>. I could keep the typed wrapper. But the sibling binders are also moving to named methods, and binders like TagsBinder already take DataWrapper raw and pass getData() along untyped, so matching them keeps the binders consistent. The cost is an unchecked cast. If a wrapper with a different payload reaches this binder, the failure shows up at the cast or when the posts are read, not at compile time, so registration of this binder in the adapter still needs a look.

The sibling binders (SynthesizePostViewBinder, TagsBinder, TribeSearchVH, SimpleGameVH) need the same renames, including e() becoming getAdapterPosition() and c(holder) becoming getPosition(holder). Some of their imports move packages too. A test should bind lists of zero, one, four and five posts. It should check that zero leaves every cell hidden and five still shows only four. It should also bind a longer list and then a shorter one into the same holder, to check that cells are reused rather than re-added and that surplus ones are hidden.